The letter adapter still fetches two toast strings by raw numeric resource ids instead of named string resources. These ids can point at the wrong text, or at nothing, once resources are regenerated. The toasts for editing a letter's sketch and for an unsaved letter should always show their intended text.

In LetterAdapter, two toasts are built with context.getString on hard-coded integers. When a preview string exists, the message becomes the string for one of those integers followed by the quoted letter. When the letter input is empty or equals the no_saved_sketch text, the other integer supplies the first line, and R.string.sketch_not_assigned supplies the second. The cause is that resource ids are assigned at build time, so literal integers break quietly whenever resources are reordered or added. Right next to them the code already uses R.string.default_sketch_unavailable and R.string.sketch_not_assigned, so the fix is to use the named constants edit_sketch_of_letter and letter_not_saved. I won't inline literal text, because the strings need to stay translatable.

I still need to check that both names exist in the strings resources with the intended wording. The unsaved-letter message goes through String.format with letterLabel, so letter_not_saved probably needs the placeholder that receives the label. Literal ids in other classes also need switching, such as the rate-dialog strings in AdsHelper, which will need an import of R. A test should check that each toast shows the resolved text along with the letter or label.